In the guild creation command, the loop that builds the required item stacks from the configured list declares the split result as null and assigns it on the next line. This is redundant noise. Tidy it so the code reads plainly, and keep parsing behaviour exactly as it is.

In CreateGuild, the loop over itemsArray declares itemAmount as null and then sets it to itemsArray[i].split(";") on the next line. The null never does anything, because the split runs right away on every pass, so the extra declaration is just clutter. I'll fold it into one declaration with its initialiser. Nothing else changes: the id and amount are still read with Integer.parseInt from itemAmount[0] and itemAmount[1], and new ItemStack(itemI, amount) is built the same way. Entries with no ";" or with non-numeric parts fail exactly as they do today.

The same kind of cleanup fits elsewhere. In Base, the region flags can be set straight from DefaultFlag constants without temporary locals. In MyListener, the field s can be typed as PreparedStatement so the cast goes away. No new test is needed. Existing behaviour for a well-formed "id;amount" list should simply stay the same.